The parameter of setupUI in the football search-result view holder is named searchResultsResultsPair. The name stutters and is hard to read. Give it a plain, readable name. The behaviour must stay exactly the same: teams and footballers sections mount as they do now.

Right now setupUI takes a Pair of team and player lists named searchResultsResultsPair. It clears llSearchResultsRoot. Then it mounts a recycler section titled R.string.teams when first is non-empty, and one titled R.string.footballers when second is non-empty. The name repeats "Results" and adds "Pair", which the type already says. I'll rename it to searchResults and update the four uses inside the function body. That is all. A bigger refactor is possible, such as a data class with named team and player fields in place of first/second, which would read better. But that would reach into callers and whatever produces the Pair, so I'm keeping this to a local rename.

The parameter is private to a private function, so no callers need to change. Kotlin named arguments could matter in principle, but only if a call inside this class passes the parameter by name. I should check that quickly. Behaviour is unchanged. A test of the mounting, covering empty lists that leave the root empty and each category appearing only when non-empty, should still pass as it is. No new test is needed beyond a clean compile.